The upload screen keeps its two category selections in static fields whose names hide which mode each belongs to. `categoryText` and `categoryId` hold the ringtone category, while `categoryNameText` and `selectedCategoryId` hold the wallpaper category. Both category adapters write into these fields by name, and the test suite reads them. Because the names look interchangeable, it is easy to wire the wrong one, and then a picked category silently lands in the other mode. The fields should be named so that the ringtone and wallpaper halves read as clear, symmetric pairs everywhere they are used.

Today UploadRingtonesActivity has four public static fields. The ringtone side is `categoryId` and `categoryText`, bound to R.id.txtRingtoneCategory. The wallpaper side is `selectedCategoryId` and `categoryNameText`, bound to R.id.txtWallpaperCategory. CategoryAdapter writes the ringtone pair in "ringtoneupload" mode, and CategoryAdapter2 writes the wallpaper pair in "wallpaperupload" mode. `showMode` toggles their visibility, and `upload` picks between the two ids. Nothing in the names says which is which, so "categoryText" vs "categoryNameText" invites exactly the mix-up the comments try to warn about.

I'll rename them to `ringtoneCategoryId`/`ringtoneCategoryText` and `wallpaperCategoryId`/`wallpaperCategoryText`. The view ids already say ringtone and wallpaper, so the new names line up with them. Moving away from static state altogether, for example by returning the choice through an activity result, would be the deeper fix. But it changes behaviour in both adapters and in AllCategoryActivity's flow, so I'm keeping this a pure rename. Because the fields are public static and referenced across classes, every use has to move at once. That means onCreate's reset and findViewById, the click listeners, `showMode`, `upload`, and both adapters, including the comment in CategoryAdapter that names the text field. I should also grep for any other readers of these statics. The comment there matters, because a missing or null text field makes the catch swallow the selection before `finish()`.

UploadJobTest has to follow. In the ringtone flow it clicks `ringtoneCategoryText`, taps "Funny", and checks the text. In the wallpaper flow it asserts `ringtoneCategoryText` is GONE, then clicks `wallpaperCategoryText` and checks "Landscape". The validation test also clicks the ringtone field with a dead server and again afterwards. Those assertions already pin down that each adapter writes to the right mode's field, so no new test logic is needed, only the renamed references.